The tab fragment factory no longer lines up with the tab model. The accessors it reads for the tab type and for the sport passed to the Fenrario tab have been renamed or reshaped. The tournaments and Fenrario tabs need to be built again from the current tab fields.

The create method decides the tab's kind from TabType.fromTypeTag, fed with tab.getTypeTag(). It sends TOURNAMENTS to TournamentsFragment and FENRARIO to FenrarioFragment.newInstance(tab.getSport(), tab.getCompetition(), true). Everything else goes to the superclass. The TabWithExtras model now probably exposes the type as getType(), and the sport as an ID plus a name, getSportID() and getSportName(), instead of a sport object and a competition. That fits the wider move toward ID-and-name pairs, such as the banner navigator opening a sport detail by sport ID and sport name. So I only swap the accessors. The branching stays as it is, and so does the trailing true flag.

I still need to check that FenrarioFragment.newInstance now takes an ID and a name in that order, and that the second argument really means the sport name and not a competition. A test should build a FENRARIO tab and confirm the fragment receives that ID and name. It should also confirm that a TOURNAMENTS tab still gets its extra items and tab index, and that unknown types fall through to super.